Converting epoch seconds to a Date currently needs a free-standing call that takes the number as an argument. This reads awkwardly next to the other Date helpers in this file, which are extensions. Callers should be able to convert a Long of epoch seconds directly on the value. Zero should still mean no date.

Today `toDate(seconds: Long)` is a top-level function. It returns null when `seconds` is 0L. Otherwise it multiplies by 1000 and wraps the result in a `Date`. The helpers around it, `withinSecondsOf` and `getVerbose`, are extensions on `Date`, so this one stands out. The free-function form also invites a name clash wherever a receiver in scope has its own `toDate`. Making it `Long.toDate()` keeps the behaviour identical: zero still returns null, so the epoch itself still can't be represented, and the seconds-to-millis scaling is unchanged. I'm only changing the call shape, so the `seconds` references become `this` and the doc comment is reworded.

Every call site of `toDate(x)` has to become `x.toDate()`. I still need to search the project for them. Any other top-level or member `toDate` overload could now resolve differently, so that needs checking too. A test should pin down three things: `0L.toDate()` is null, a nonzero value such as 1_700_000_000 gives a `Date` whose `time` is 1_700_000_000_000, and negative seconds still produce a pre-epoch `Date`.